The project carries many casts that are no longer needed. They wrap `findViewById` results, where the generic return type already supplies the right view type, and they also appear as two-step casts of system services through a temporary `Object`. They clutter the base activity and the adapters, and lint warns about them. I want these cleaned up across the codebase without any change in behaviour: toolbar setup, clipboard copying and view binding should all work exactly as they do today.

In `MyBaseActivity`, the toolbar setup casts `findViewById(R.id.toolbar)` to the AppCompat `Toolbar` for `setSupportActionBar`, and to `android.widget.Toolbar` for `setActionBar` on Lollipop and later. Because `findViewById` is generic, the target type can be inferred from each parameter, so both casts can go. Once they do, the `androidx.appcompat.widget.Toolbar` import is unused and should be deleted. The framework branch referred to its type by fully qualified name, so the import never covered it anyway. In `copyData2Clipboard`, the code declares `clipboardManager` at the top, puts the system service into an `Object` named `clipboard`, and only casts it just before `setPrimaryClip`. I'll merge that into one declaration with the cast, inside the try. That keeps the existing try/catch, so any failure is still only logged and the success toast is skipped.

The same pattern shows up in other places. There are the adapter view holders, and the `setDecorView` calls in `MineResumeActivity`, whose `ViewGroup` import then becomes unused. Other call sites probably have it too and need a check. One case needs care: if a method is overloaded, dropping a cast could change which overload is picked or make the call ambiguous. The compiler catches only the ambiguous call, not a changed overload, so a clean build is not the whole check. A test should confirm three things: the toolbar still becomes the action bar with its title hidden, the copied text reaches the clipboard, and the toast still appears.